The view-binding class for the boost screen's list rows looks up its views through a helper in binding.util, called ViewFinder. The other view bindings are being moved onto Butter Knife's own helpers. I want this binding to go the same way, so the project relies on a single, supported binding helper and no longer on a separate lookup utility. Each row field should still be bound exactly as it is now.

Today the constructor of BoostActivity$ViewHolder_ViewBinding fills five fields on the target. For ivAppIcon, tvAppName, tvSize and ivCheckBox it calls ViewFinder.findRequiredViewAsType, passing the same ids, the same "field '…'" descriptions and the ImageView or TextView class. For mViewSpace it calls ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils. Utils has findRequiredViewAsType and findRequiredView with the same argument shape. That makes the swap a change of import plus a rename at each call site. The arguments, the ids and the error descriptions all stay the same.

One thing I have to keep straight is that the DeepBoostActivity view holder binds its own mViewSpace as optional, and there it moves to a plain source.findViewById. In this class, mViewSpace is a required lookup today, and I keep it required with Utils.findRequiredView so that a missing view_space still fails loudly instead of silently becoming null. The unbind path doesn't use ViewFinder, so it needs no change. Other bindings, such as GuidanceDialog, MyToolbar and CleanDetailDialog, get the same migration. After all of them are done, I should check whether anything still imports binding.util.ViewFinder. A check worth adding is that binding against a layout missing any of these ids throws, and that the exception text still names the field.